The trailer card binding registers most of its views under raw integer ids rather than named resource ids. Nobody can tell from reading it which view fills which slot. If resource ids are ever renumbered, the mapping silently points at the wrong views or none at all. The mapping should refer to these views by name, the way the search and phone-page bindings are being brought in line.

The static init in ContentCardTrailerItemLayoutBindingImpl fills sViewsWithIds with view ids for slots 5 through 18. Slots 0 to 4 come from layout tags. A few entries already use named ids: background_gradient at 9 and progress at 11. Most of the others are bare numbers such as 2131363360 and 2131363192. Those literals are only correct for one particular R numbering, so they are fragile and unreadable. I'm replacing the ones whose names I can pin down: rounded_frame, player_frame_background, player_frame, player, trailer_duration, play_pause_button, shields, shield_trailer, partner_shield and tech_shields. 2131362543 at slot 10 and 2131363008 at slot 14 stay as literals for now, because I haven't confirmed their names. Guessing a name would be worse than leaving the number.

The slot numbers must stay exactly as they are. The bindings array and the generated field lookups depend on those positions, so only the key side of each put changes. Each named id has to be declared in the layout resources. If it isn't, this stops compiling, which is better than a silent mismatch. A test should inflate the trailer card layout and check that each binding field, including the player, shields and play/pause button, is non-null and holds the view with the matching id. Renumbering resources should not break it.